The WeChat and Alipay order helpers on the member subscription screen pass arguments to the member API under outdated parameter names (provisionNewToken, bodyReq). They need to match the API's current parameters so that order creation builds again. The raw access token should be sent as the x-access-token header.

Right now createWechatOrderWithAuthHeader forwards the authorization header and the device id to memberApi.createWechatOrder. It passes the raw accessToken as provisionNewToken and the request body as bodyReq. The doc comment also calls that token provisionNewToken. The member API's createWechatOrder now names those parameters accessToken and body, and the token goes out as x-access-token. With named arguments, the old names no longer resolve, so this helper has to follow. Passing the values positionally would hide the rename, but it would also make it easy to swap the token and the authorization header silently. I keep the arguments named.

The sibling helper createWechatOrderWithNewToken needs the same rename and comment fix. The two Alipay helpers only need bodyReq changed to body. A test should confirm that the wechat call sends the access token unprefixed in x-access-token and the authorization header unchanged. It should also confirm that the body reaches the request intact.